The touchpad screen misbehaves in three ways. After the system destroys and recreates the touchpad fragment, for example on a configuration change or when the process is restored, it no longer knows which layout it should show. After a gesture is cancelled, the next single-finger touch can still act as if a second finger were down. A touch above the pad's top offset produces a negative coordinate, and that goes out as a malformed hex field. The touchpad should keep its layout across recreation, start every gesture clean, and always send fixed-width, non-negative coordinates.

Today TouchPadFragment has only a constructor that takes the tab item and sets mTabItem. onCreateView switches on that value: 0 inflates the touchpad, 1 inflates the rear layout, and anything else returns null. The system recreates fragments through a no-argument constructor, so the tab choice is lost. I want to put the tab item into the arguments Bundle when the fragment is constructed, add a public no-argument constructor, and read the value back in onCreateView whenever arguments are present. A saved-state field would not cover process restore as cleanly as arguments do. ControllerFragment gets the same treatment so the two fragments stay consistent.

In the touch handler, ACTION_DOWN sets ptrID1 but leaves ptrID2 as it was. If a two-finger gesture ends with ACTION_CANCEL and not with the normal pointer-up events, ptrID2 probably still holds the old second finger's id. The next gesture then reports two fingers. Resetting ptrID2 to -1 on ACTION_DOWN fixes this, because a new gesture always starts with a single finger.

integerToHexString passes num straight to Integer.toHexString. For a negative y, meaning a touch above the offset, that gives an eight-digit two's-complement string. The left-padding loop never shortens anything, so the field is too wide and the packet is wrong. Clamping num at 0 before formatting keeps the field at its width. The helper has no upper clamp, and I am not adding one here.

The test should cover these cases. A single touch at (400, 350) gives a8/64. A second finger added with POINTER_DOWN reports both points. After ACTION_CANCEL, a new DOWN at y=100 sends y as "0000" with one finger, and a following MOVE still reports one finger.